The live room tests do not cover fly chats, the paid messages that cross the room as a barrage. Today nothing checks that a fly chat pushed to a room ever reaches the screen. That leaves the feature open to breaking unnoticed. I want a test that pushes a fly chat from another user into a room the viewer is in. It should confirm that a lane shows the sender's name and the message text.

The live room test class already enters rooms through LiveRoomToolsTest.enter with the fake server and finds views by type with its static find helper. The server can push room events with pushToRoom, so a fly chat can arrive as a "floatingmsg" event. Its payload carries a "from" map (uid, nick, level) and a "msg". I'll push one from Ava saying "hi everyone" into Leo's room, 10003. Then I'll locate the FlyChatLayout in the decor view rather than looking up an id on the activity, since find by class is how this file reaches embedded layouts.

The layout has lanes. I'll read the second lane, ll_barrage_two, because in this setup a fresh message appears to take that lane and it slides at once. That choice probably depends on the layout's lane logic, and I still need to confirm which lane the first message lands in. The message text is filled in asynchronously, so I'll poll with LiveScreens.idle(50), up to 100 times, until tv_master_room_dm_message is non-empty, rather than idling a fixed time. The test should then pin down two things: the message equals "hi everyone" and tv_master_room_dm_name equals "Ava". That shows the sender's nick and the body both come through from the payload. The file needs TextView and FlyChatLayout imports. The fake server probably needs to relay floatingmsg events, which I should check.